Several source files import classes under aliases that hide their real names. Here parser.StoreApi arrives as QualaroApi and prefs.PreferenceManager2 as PreferenceStore. Other files alias Product2, SearchResultItem and AnalyticsKeys the same way. A reader or a code search looking for the real class misses these call sites. The short error-logging call e(...) also says little about what it does. The code should use the real class names everywhere and call the error logger by a name that states its purpose, with no change in behaviour. This matters for readability, search and later refactoring.

In the language adapter, the import of parser.StoreApi is renamed to QualaroApi and prefs.PreferenceManager2 to PreferenceStore. The code calls QualaroApi.fetchStoreData and PreferenceStore.putString under those names, and the putString call writes "ONBOARDING_PAGE_LANGUAGE_CODE" in three branches of the onboarding logic. Someone searching for PreferenceManager2 or StoreApi usages would miss every one of them. The two catch blocks report through errorLogger.e(e, true), a name that does not say what it does.

I will drop the aliases from the imports and use the real class names at each call site. I am not renaming the classes themselves, because their names are spread through the project and the aliases are the only source of confusion. For logging, the other changed files move from appLogger.e and errorReporter.e to reportError with the same arguments. So the logger has to expose reportError, and I switch both catch blocks in this adapter to errorLogger.reportError(e, true). The true flag and the e.printStackTrace() calls after each one stay as they are. I still need to check that every remaining caller of e across the project is migrated. If e is removed, any caller left behind will fail to compile. I also need to confirm that no other file imports one of these classes under an alias that now clashes with a local name.

Behaviour should stay identical: the same preference key and value get written, the same store-data fetch runs, and the same flag goes to the error reporter. A compile is the main check. A useful test is to pick a language on onboarding and confirm that ONBOARDING_PAGE_LANGUAGE_CODE holds the selected language code. A second is to force an exception in the loading-dialog path and check that it reaches reportError with true.